The file browser screen no longer lines up with the rest of the app. It calls a string lookup, file helpers and target screens under names that the project no longer uses. Every label, the existence check on the remembered folder, new-folder creation, the fallback root path, and the screens opened for modes 2, 3 and 4 all go through these stale names. The browser needs to use the names the project uses now, so that it builds again and behaves as before. That covers labels, delete, rename, new folder, drive list and the hand-off to the next screen.

The browser gets every visible string through `Strings.get(n)`. That covers the message line, the seven commands built in `buildCommands`, the delete form, the rename and new-folder text boxes, the glyph label and the drive-list header. It also calls `FileOps.checkPath`, `FileOps.create` and `FileOps.defaultPath`, and it opens `GifScreen`, `BmpScreen` or `ConvertScreen` for modes 2, 3 and 4. Other classes are moving their lookups to `StringTable.getString`, and their file calls to `FileOps.open`, `size`, `write` and `close`. So this class has to follow, or the project will not compile.

For strings, the fix is a mechanical rename from `Strings.get` to `StringTable.getString`, with the same indices everywhere. One thing needs care. `commandAction` tells commands apart with reference equality, as in `action.getLabel() == StringTable.getString(348)`. The comment above it says this depends on the lookup handing back the same String instance each time. The PaintCanvas3 progress icon code makes the same assumption about `StringTable.getString`, so the new lookup probably interns its entries. I should still confirm that before relying on it. I will change the comment's wording to name the new method. I will not switch the comparisons to `equals`, because that would change behaviour the code depends on elsewhere.

For file helpers, `checkPath(currentPath) < 0` becomes `exists(currentPath) < 0`. The existing comparison stays, which probably means `exists` also returns a negative int when the path is missing. That is worth a quick check. The new-folder branch handles the OK command labelled 359 in the text box titled 349. It calls `FileOps.create`, which no longer fits, since other callers now use `FileOps.open` to create files for writing. This branch is about a folder, so `FileOps.makeDirectory` is the right call rather than `open`. `openScreen` falls back to `FileOps.defaultPath` when the drive list leaves `currentPath` empty. That field is now `FileOps.rootPath`, and I will update the comment to match. `delete` and `rename` keep their names.

The mode dispatch in `openScreen` must open the screens that now handle those modes. That is `BmSaveCanvas` for mode 2, `Import16x64` for mode 3 and `ExportMenu` for mode 4. These are the classes that read `FileBrowserCanvas.pendingPath`. PaintCanvas3 now also rewrites the extension on `pendingPath` directly, instead of on a separate path holder. So `pendingPath` stays the hand-off point, and nothing about it changes here.

There are some edge cases to keep. The Android check in the header still compares `Config.platform` by reference, and I will leave it alone. Cancel is reached through either label 358 or label 355, and both still reload the listing and return to `previousScreen`. The create branch still needs both `Command.OK` and label 359 to tell it apart from rename. The delete branch still builds its path from `currentPath`, `pathSeparator` and the selected item.

A test should check several things. Each command built in `buildCommands` must still be recognised in `commandAction`, which shows the identity comparison still holds. New folder must create a directory under `currentPath`. Choosing from the drive list with an empty path must fall back to `FileOps.rootPath`. Modes 2, 3 and 4 must each show the expected screen. A remembered path that `exists` rejects must reset `depth` and the saved scroll positions to zero.